The cherry trunk placer and its test use meaningless local names such as i, j, k and l, so the comments and the test helper are hard to follow. The values should carry names that say what they mean: branch starts, branch layout and trunk length. Behaviour must not change.

In CherryTrunkPlacerMixin the two sampled branch heights are i and j. When j ties or exceeds i it is bumped by one. The layout sample is k, where 3 sets topOnly and 2 or more sets extraBranches, and the trunk length is l. The comments have to restate these letters to explain them. I'm renaming them to mainBranchStart, extraBranchStart, branchLayout and trunkLength, and rewriting the comments with the new names. The logic, the clamping at 0, the tie-bump and the loop over m all stay as they are. Only names change.

The test's grow helper takes a branchCount parameter. That is misleading, because the value feeds the layout provider, not a count of branches, so it becomes branchLayout. Its comment should talk about branch starts instead of i and j. The existing assertions on trunk length and the dirt block below already pin the behaviour, so no new test is needed. They should still pass unchanged.